The particle effect code still depends on its own effect-specific particle shader program class, which exposes attribute locations through a long list of getter methods and bundles its own uniform setup. The same kind of program now lives in a shared shader class, so two copies have to be kept in step. I want the particle object and the sparkle effect moved onto the shared program so there is one definition of the particle shader. The vertex layout and the rendered result should not change: every attribute must still reach the same shader input at the same offset.

Today `ParticleObject.bindData` takes the effect's own `ParticleShaderProgram` and walks the particle vertex layout in order. For each attribute it calls a getter on the program to get the location, such as `getPositionAttributeLocation` or `getOpacityTimeAttributeLocation`. It passes that location, the component count and `STRIDE` to `mVertexArray.setVertexAttribPointer`, then advances `dataOffset` by that attribute's count. The class comment describes a ring buffer of 25 floats per particle with a 100-byte stride. The offsets come only from the component-count constants, so they do not depend on which program class supplies the locations.

The goal is to drop the separate program and use the shared one. That class exposes the locations as public fields instead of getters. So the import changes, and each getter call becomes a field read. Most names map directly, like position, texture id, color, size, direction vector and gravity factor. A few do not. The start-time getter becomes `particleTimeLocation`, and the random-seed getter becomes `randSeedLocation`. I could keep the old class as a thin adapter over the shared one to leave the getters in place. But that keeps the second definition alive, which is what I am removing, so I read the fields directly.

The main risk is a silent mismatch. Many attributes here have one component, so pointing one at the other's location would compile and run but draw wrongly. Examples are rotation angle and rotation speed, is-shiny and gravity factor, or the RGB and opacity times. I need to check each field in the shared class against the attribute name it looks up in the shader source, not just the field name. The acceleration attribute has its own quirk. It passes `VECTOR_COMPONENT_COUNT` as its size but advances by `ACCELERATION_COMPONENT_COUNT`. The comment notes both are 3, and I leave that alone. If the shared shader lacks an attribute, the lookup probably returns -1. Whether `setVertexAttribPointer` copes with that still needs a look.

`SparkleEffect` has to change along with this. It now calls `useProgram` and `setUniforms(...)` and, on destroy, `deleteProgram`. With the shared class it calls `use()` and `delete()` and sets each uniform itself. That covers trace mode and the center bright spot, both taken from the flags the program was built with. It also covers the view-projection matrix, the time, the swaying value, a rendering-mode flag for screen-off, and a scale ratio fixed at 1. Each texture gets a sampler index, is made the active texture unit and is bound.

The texture loop runs to `mParticleTextures.length` and indexes `textureUnitLocations`. The shared program has at most 4 samplers, so the particle texture array must never be longer than that. I should confirm where that array is filled. Any other place that imports the old program package probably needs the same switch. Those are in files I still need to look over before removing the old class.

A test should check that each attribute is bound to the location the shared program reports for the matching shader name. It should also check that the offsets run in the same order with the same per-attribute counts and `STRIDE`. On the uniform side, it should verify that the screen-off flag, the swaying value and the texture unit indices reach the right uniforms. A before-and-after render comparison of the sparkle effect in both render modes would catch any swapped one-component attribute that the type checks cannot.